The lookup that maps an extra truck id back to its planned base truck hardcodes the "P" prefix inline. If the planned-truck prefix is defined or changed elsewhere, this lookup can silently drift and fail to find trucks. It should use the shared project-wide definition of that prefix.

In RefInputTrucks, when getRefOutputTrucks().isExtraTruckId(ident) is true, the code rebuilds the base id by putting the literal "P" in front of ident.substring(1, ident.indexOf("_")), so "X12_3" becomes "P12". Then it looks that up in hmIdentTruck. The literal duplicates knowledge that planned truck ids start with "P". Whatever code builds or checks those ids probably has its own copy. I'll reference a shared constant in tools.Constants instead. That means adding the import and a PREFIX_PLANNED_TRUCK_ID constant whose value stays "P", so behaviour doesn't change. Other places that hardcode the prefix still need a look so they use the same constant.

Edge cases are unchanged. An extra id with no "_" makes indexOf return -1, and substring then throws. I'm not touching that here. A test should pin down that "X12_3" still resolves to the truck stored under "P12", and that a non-extra id is looked up unchanged.